SettingsFlow still implements the old settings contract, SettingsFeature2, from the app.settings package. The settings feature now exposes its public contract as SettingsFeatureApi in the settings package, so the flow should implement that interface, letting callers depend on the settings API rather than on the app module.

SettingsFlow takes two callbacks in its constructor: authenticationFeatureRequired, which receives an AuthenticationSession and a CredentialsCallback, and termsAndConditionsFeatureRequired, which receives an AuthenticationEvent. It declares itself as a SettingsFeature2 imported from app.settings. That name is unclear and ties the flow to the app module. The contract is moving to SettingsFeatureApi in the settings package, so I am changing the import and the implemented interface. The constructor and the companion tag stay as they are. A typealias would keep the old name in circulation, and the goal is for consumers to depend on the settings API itself, so I am not adding one.

The overrides in the class body must still match SettingsFeatureApi. If its members differ from SettingsFeature2 in name or signature, they need to be adjusted, and I still need to check that. Every other place that refers to SettingsFeature2, whether it injects, casts or builds one, has to move to the new type. The build setup probably also needs this module to depend on the module that provides the settings package. A test should confirm that SettingsFlow can be used as a SettingsFeatureApi and that it still calls authenticationFeatureRequired and termsAndConditionsFeatureRequired in the same situations as before.